In the list of secondary events, each line shows only the event's label, so users cannot tell how far each event is from them. When a current position is known, each line should also show the distance to it. The event detail screen should still show the label alone.

Today `getLibelle(Evenement)` is an instance method on `EvenementSecondaireListAdapter`. It builds the text from the nature and the event's values. `DetailEvenementFragment` builds a throwaway adapter with null arguments only to call it. I want the label to add the distance when a `Position` is given. I make it static and take the position as a second argument. `getView` passes the adapter's own `position`, and the detail fragment passes null and stops making the dummy adapter. I could have kept an instance method that reads the adapter's field. But then the fragment would still need a fake adapter, and the null case would be hidden inside that instance.

For edge cases, a null position must leave the label exactly as it is now. An event with no usable location probably needs a check too, so that no distance is printed for it. That is worth a look. A test should check both cases. With a null position, the text must match the current output. With a real position, a distance must be appended.